The signup component is loosely wired. Its action flows are untyped, it injects into generic marker types instead of the signup interactor and view model, and its parent-dependency and car-info contracts use placeholder interfaces. The module also hands each injection site its own action flow, so an event a child step emits never reaches the signup interactor listening on another instance. Signup and its five child steps (personal, address, car, certificate, confirm) need to share one typed action flow each, and the component needs to expose real, typed contracts that the car-info component can depend on.

Right now DriverComponent2 takes ComponentDependencies3 as its dependency, extends a raw ComponentBase and ComponentDependency4, and overrides Inject for ComposeStabilityMarker and BaseInteractor4. None of these says anything about signup. The five action accessors return a bare SharedEventFlow. On the module side, the flows are plain MutableSharedFlow instances with no replay or buffer, and they are unscoped. That is the functional bug: the interactor and a child step each get a different flow, so an emit with no subscriber on its own instance is simply dropped.

I want to give ComponentBase its interactor and view-model type arguments and inject SignupInteractor and SignupViewModel directly. I also want to give each accessor its action type parameter and swap the placeholder dependency interfaces for signup- and car-info-specific ones. The car-info component's factory and base then have to use the car-info contract as well. The module's action providers should return SharedEventFlow wrapped around a MutableSharedFlow. The component should hold each one once and not hand out new instances per site. That way the interactor and the children share the same flow. I'm keeping the flows free of replay. Adding replay would hide the ordering problem rather than fix it, and emits still suspend until every subscriber takes them. The router provider has to take DriverComponent2 and build the real child builders. The state store is retyped to SignupPresenterEvent and runs in the interactor's presenter scope. The presenter contract stays unscoped because the interactor asks for its view when it attaches.

A test should check that calling an action accessor twice on one component returns the same instance. It should also check that an event emitted by a child reaches the interactor's collector, and that separate components don't share flows.